The injected navigator on the older screens is a class called CardData, but it is not card data at all. It opens screens, help, account, movies and URLs. The name misleads anyone reading activities, listeners and presenters, so the type should be renamed to say it is a navigation controller.

In BaseBrabelioActivity the injected field `navigator` and the `getNavigator()` accessor are typed as CardData. Its own doc comment calls it the older screens' navigation controller, and callers use it for `openHelp`, `openAccount`, `openMovie`, `openTicket`, `navigateToUrl` and `EXTRA_ORDER`. The class name says none of that. I am doing a pure rename to NavigationController with no change in behaviour. Adding a wrapper or alias would leave the misleading type in place, and one parameter is already named `navigationController`, which points to the rename.

Every reference has to move together. That covers imports, field and constructor types, Guice lookups by class in ApiClient, static accessors in SocialAccountActivity, and direct `new` calls in the footer listeners and the Brabelio entry point. Helpers like `ShowtimeCountdownCard.getCardData` keep their names but now return the new type, and other files probably need a look too. The injection binding should still resolve, so a test should check that an activity gets a non-null navigator.